Several Gson-backed message classes (TImUserStateEx among them) use misleading or meaningless parameter names. The fromJson override names its JSON string input "gson", which reads like a Gson instance. The enum serializer and deserializer callbacks name their context parameter "arg2". In at least one class, the serializer's enum value is "emRate" and its type is "arg1". Please give these parameters descriptive, consistent names across the affected classes so the adapter code is easier to read and review. Behavior must not change: same JSON in, same objects out.

In TImUserStateEx, fromJson(String gson) passes the string to a Gson built from createDeserializerGsonBuilder(). The parameter name suggests a Gson object, but it holds JSON text. The anonymous JsonSerializer adapters for EmMtImTerminalType and EmMtOnlineState write the enum's ordinal as a JsonPrimitive. The matching JsonDeserializer adapters map an int back to values()[n] when it is below values().length. All four callbacks call their context parameter arg2, and none of them uses it. TDeviceOnlineState, TImSetUserState, TImCharState and TImUserStateListEx follow the same pattern. TImUserStateListEx is the least consistent: its serializers use emRate and arg1.

This is a naming-only cleanup, so I rename rather than restructure. It is tempting to pull the repeated ordinal adapters into one shared generic helper, since the code clearly invites it. That would change structure across many classes and mix a refactor into what should be a behavior-neutral edit, so I leave it for separate work. I standardise on the names most of these adapters already use for the other parameters: src and srcType for serializers, json and type for deserializers. The context parameter becomes context in both. For fromJson the string parameter becomes json. Each local rename has to reach every use inside its method. In fromJson the string is passed straight on to Gson.fromJson. In the TImUserStateListEx serializers, src.ordinal() replaces emRate.ordinal().

Parameter names are not part of the override contract with Gson's interfaces or TMtApi, so callers are unaffected. The deserializers' handling of out-of-range or invalid input stays exactly as it is. Other TMtApi subclasses probably use the same names and still need a look for consistency. A round-trip test should pin down behavior: toJson followed by fromJson on each class reproduces the same enum values, including ordinal 0 and the last constant.